The LTV percent tabs and the loan period tabs are wired to each other's listeners. Right now the percent tab updater detaches and reattaches the period listener, and the period updater does the reverse. When tabs are selected or rebuilt from code, the wrong listener gets suspended, and the wrong one ends up attached. Each tab row should silence and restore only its own listener, so that programmatic updates are not reported back and real taps still reach the right handler.

In the percent tabs updater, both branches wrap the tab work in removeOnTabSelectedListener and addOnTabSelectedListener on ltvTabs. One branch selects the matching tab when the percent keys are unchanged. The other clears and rebuilds the tabs and the ltvContainer views. Both pass fragment.periodTabListener. The period updater does the mirror image on periodTabs with fragment.ltvTabListener. So the listener that ltvTabs actually holds is never removed. Selecting or rebuilding tabs from code then fires it, which the comments say must not happen. After the update, ltvTabs probably also carries the period listener, so a user tap on a percent tab could be handled as a period change. Repeated updates may add the same listener more than once.

The fix is to swap the references: ltvTabs gets ltvTabListener, and periodTabs gets periodTabListener, in all four places in each updater. I fix both updaters together, because fixing only one would still leave a listener on the wrong row. A test should check two things. First, that programmatic selection and tab rebuilds on each row fire no listener. Second, that after an update a user tap on each row reaches only its own listener, and reaches it once.